The network calls in the subscription promo screen chain Rx operators through opaque names like n0, X and j0. Nobody can tell which scheduler, observer or subscription step is which. The calls should read as plain RxJava, matching the rest of the app, so the threading and subscription are easy to check and maintain.

In SubscriptionPromoActivity, loadProductDetails calls TruckloadsApi.getProduct and chains n0 with IoScheduler.scheduler(), then X with MainScheduler.scheduler(), then j0 with a success lambda and an error lambda. The purchase flow calls TruckloadsApi.purchase and goes straight to j0 with a response handler. From their arguments, n0 and X probably act as subscribeOn and observeOn, and j0 as subscribe. The same pattern is being renamed across other screens, such as RateCheckFragment, LoginFragment2 and ShipmentFilter, so this file should follow the same convention.

I plan to swap in subscribeOn, observeOn and subscribe and leave the lambdas and scheduler arguments as they are. I won't also switch to Schedulers.io() or AndroidSchedulers like VersionChecker does. That would be a separate behavior change. The purchase call still has no scheduler operators, and I'm keeping that as it is. Whether it should run on the IO scheduler needs a look of its own. A test should confirm that both calls still reach the success and error callbacks.